In KotlinPropertyEditor, the method that sets a component property stores the rewrite result in a local variable, and a whole import exists only to name that variable's type. I want it tidied so the new variable name is returned directly, with the behavior unchanged.

Right now the method resolves the component through resolver.resolveOrThrow and builds the setter name with JavaRewriterUtil.getSetterName. It then calls new KotlinRewriter().replaceFunctionCall, puts the result in a local of type ReplaceResult, and returns its variableRenamedTo(). The local is read only once, and the ReplaceResult import is there just to declare it. If I chain the variableRenamedTo() call onto replaceFunctionCall and return that, the code shrinks and the import can go. The other choice is to keep the local and use var, but chaining is shorter and makes it clear that only the renamed variable matters.

The behavior has to stay the same: the same setter, the same value, the same returned name, and IOException still passes through. I'll keep the comment saying callers should use the returned name for later edits, since it still applies. Before removing the import I need to check that ReplaceResult isn't used anywhere else in this file. Existing tests that check the returned name after a rename should pass without changes.